Each screen asks the background-removal service for the mask and foreground in its own way, and this capture callback sends those two fields without values. Every request should ask for both the same way. Testers also need to send all service calls to a local server by setting the `garviria.services.url` system property.

Today this callback builds the multipart body with the image plus two parts that carry only the names "mask" and "foreground". Other screens send `output` set to "mask" and "foreground", or add bare parts with no headers. The service can read these forms differently, and the success path expects a zip with both entries. I want one form everywhere: a "mask" field and a "foreground" field, each set to "true". A test should check that the built body has exactly those two fields next to `image_file`.

The URL is also hard-coded, so a test cannot point the call at a local stub. I prefer a small shared helper to an OkHttp interceptor or a per-file base constant. Each call site keeps its full URL visible, and nothing changes when the property is unset. The helper replaces only the scheme and host, keeps the path, and trims a trailing slash from the base. The other call sites need the same wrapping. Tests should cover the unset case returning the URL unchanged and the set case keeping `/remove-background/v2`.